The drag listener no longer compiles against the current code. FileItem now lives in the app.filelist package, and DragUtils exposes the drag label as a property, so the old import and setter call fail. Restore the build with the drag label behaving as before.

Right now DefaultDragListener imports FileItem from the bare filelist package. FileListState and its related classes now refer to FileItem from app.filelist, so the old import no longer resolves. The listener also still sets the drag label through DragUtils.setDragLabel(label). Elsewhere, code has moved to property-style access such as DragUtils.dragStarted, so DragUtils probably exposes the label as a property too. I'll point the import at app.filelist.FileItem and assign DragUtils.dragLabel = label directly. I could add a setDragLabel wrapper back, but that would keep two APIs alive for the same thing.

The label logic stays as it is: "drag_from_fragment_$fragmentId" unless the id is View.NO_ID, otherwise "drag_from_file_manager". The shadow setup and flags that come after it don't change either. I still need to check DragUtils to confirm that dragLabel is a settable var and not val-only. I should also search for other setDragLabel and old filelist.FileItem callers. A test should check that the label read back from DragUtils matches both the fragment-id case and the NO_ID case.